Cancelling a resource upgrade does nothing useful while the zip is still downloading: the cancel call blocks until the download is over, so the splash screen (which cancels on the main thread) hangs. Cancelling should return at once and end the download at its next part, with the listener getting the failure status. A bodyless reply such as 204 should also count as a plain download error.

`cancelAppUpgrade` is `synchronized` on the manager. An upgrade holds that same lock for the whole download, so the cancel waits until the download finishes and then aborts a task that has nothing left to stop. The cancel only needs to look up the task in `mMobiUpgrades` and call `abort()`, so it does not need the manager lock. I'll drop `synchronized` and make the map a `ConcurrentHashMap`, typed as `Map`. That way the lookup is correct while the upgrade thread adds and removes entries. I'll fetch the task once and null-check it instead of calling `containsKey` then `get`, because the entry can disappear between those two calls now that no lock covers them. Taking the lock in the upgrade path for less time is the other option, but that is a larger change to the upgrade flow.

An abort can now land at any point during a download. In the download manager, `mRequest` is probably cleared by `abort()`, so its later `abort()` calls need null guards. A status with no body has no entity to consume, so that needs a guard too. The test should serve a response that stalls partway, wait for the first progress update, and then cancel from another thread. It should check that the cancel returns within a few seconds and that status -1 arrives. It should also check that a 204 reply gives "download error".